In the next-version info screen, the local variable that holds the admin portal address shown in adminPortalUrlLabel has an uninformative name, url_1. It should say what it holds, so the label-filling code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the method declares url_1 as an empty string. If organizationInfo, its organization and a non-blank admin portal are all present, it sets url_1 to "https://" plus the trimmed portal value. Then it writes url_1 into adminPortalUrlLabel. The name url_1 hints at a numbered series, but no other url variable here uses that scheme, and the next block, where case 9 overrides the label, talks about the admin portal. Renaming the variable to adminPortalUrl makes that link obvious. It is purely a readability fix.

I keep the null and blank checks, the trim and the empty-string default as they are. A blank or missing portal still gives an empty label. The variable is local, so only its declaration, the assignment and the setText call need the new name. No other file changes. Since nothing observable changes, no new test is needed. An existing check that the label shows the https-prefixed portal, or stays empty, should still pass.